The Hilt base classes for our activities and fragments, FeedbackActivity among them, implement an interface and call helpers whose names say nothing: oa.cliint_2, oa.clichar_2.clido, oa.clitry_2.cliint, and methods named X() and z(). Nobody can tell at a glance what these classes implement or call. That makes the injection path hard to read and to keep in line with the Hilt library. They should use the library's own types and method names, and behave exactly as they do today.

Right now Hilt_FeedbackActivity implements cliint_2. It lazily builds an ActivityComponentManager in z() using double-checked locking on a volatile field guarded by componentLock. X() delegates to z().X(). Injection casts X() to FeedbackActivityInjector and passes this through clichar_2.clido before casting to FeedbackActivity. The calls line up exactly with Hilt's GeneratedComponentManagerHolder: componentManager() and generatedComponent(). clido is used as UnsafeCasts.unsafeCast, and in the fragments clitry_2.cliint is used as Preconditions.checkState. So I map each one onto the real dagger.hilt.internal type or method. I don't add a wrapper or alias layer, which would keep the opaque names alive. The locking, the injected flag and the component delegation stay exactly as they are. Only names and imports move.

The renames can't be done in one file. ActivityComponentManager probably declares its own generatedComponent(), so the call inside generatedComponent() has to use that name too. Every other Hilt_ base class that implements cliint_2 must switch together. That covers ChargingGunInfoActivity, the fragment bases and the rest, including their checkState calls. Anything still calling X() or z() on these objects needs a look. A test should confirm FeedbackActivity still gets its members injected exactly once, and that componentManager() returns the same instance on repeated calls.